The detail screen for a saved instalment (分期) contract has no test covering how it validates amounts. Editing the contract should refuse to open the instalment plan while the signed or paid amount is empty. It should refuse 生效 while the plan does not cover the remaining balance. Once the balance matches, it should accept 生效 and leave the contract stored with status 3. Without a test, a regression in these guards could let a contract take effect with an uncovered balance.

ContractsJobsTest already creates instalment contracts through its `contract` helper with a PLAN. The existing tests check the instalment rows' statuses after saving. None of them go back into FenqiInfoActy on an existing row, edit it, and check the guards that run before 分期 and 生效. I want one test that follows that path from start to finish using the existing helpers: customer, contract, signList, openRow, click, type, popupItem and nextToast.

The sequence starts by opening the contract and pressing 编辑. Clearing order_money and pressing sign_fenqi should give the toast "签约金额和已付金额不能为空！". Typing 600000 sets up a mismatch: the remaining balance becomes 1400000 while the plan holds 1500000. Choosing the 生效 popup item then should give "请继续添加分期金额！". Typing 500000 makes the balance match, and 生效 should now report "修改Ok!". The test then reads the contract back through CustomerManager.qianyueOrderList and getQyOrderDetail and asserts that orderInfo.status is "3". That way it checks the stored outcome, not just the toast. The amounts rely on how PLAN and the contract total are built, so I need to confirm those figures against the helper before I depend on them.